When this mob loses its target exactly as its attack counter reaches the burst value, the counter stays parked there and the five-shot burst probably fires again every tick. The burst should fire once per cycle, even when targets come and go.

Right now the counter "IA" only advances while the entity, as a Mob, has a target. Without one it keeps its value. The burst check compares "IA" to 51 and tests nothing else. The existing comment argues that whole-step increments make the exact double comparison match only once per cycle. That holds only while the counter keeps moving. If the target disappears at 51, the counter freezes there, the comparison stays true, and the chained projectiles are probably queued again on every tick.

I'll keep the freeze-and-resume behaviour, because pausing mid-cycle without a target is intended. I'll add the same target check to the burst condition, using the same `_mobEnt.m_5448_()` form already used for the increment, and rewrite the comment to match. A test should run through one full cycle, then hold the counter at 51 with the target cleared for several ticks. It should confirm that "IA" stays 51 and that the projectile count does not grow past the bursts already fired.